The background fetch threads reach the messaging client through an opaque type, `com.google.android.gms.b.a_2`, and call a method named only `a`. This is hard to read and tied to an unclear type. The threads should use the public GoogleCloudMessaging client and its `register` call, with the same results and callback behaviour as today.

HandlerFetchThread keeps a client of type `com.google.android.gms.b.a_2` and takes one in its constructor. In `run()` it calls `client.a(url)` and posts a SuccessRunnable carrying the result to the handler. Any exception goes to the catch branch. FetchThread has the same field and the same call, and it logs before invoking its callback. Nobody reading the code can tell what `a_2` or `a` means. What the call does is register with messaging and return a string, so the client should be the public `com.google.android.gms.gcm.GoogleCloudMessaging` type, and the call should be `register(url)`.

I want both threads to share one type, so I change the field and the constructor parameter together in each and leave the thread logic alone. A wrapper would only hide the same unclear name, so I don't add one. Whoever builds these threads probably passes the old type now and has to change too, so I still need to check those callers and the import setup. A test should check that the value from `register` reaches the callback on success, and that an exception still takes the failure path.